The response holder and the error holder used by the SDK's response parsing have field and accessor names that do not match what they hold. The request id sits in "summary", the AES key in "subtitle", reset_type in "retryCount", exit_screen in "finished", the server error message in "token", and so on. Anyone reading the parser or the network client has to trace every value back to work out its meaning. I want every field and accessor named after the data it carries, with parsing behaviour left exactly as it is, so the code can be read and changed safely.

The parser in SdkJsonHelper reads the sub_header, compares its request_id with requestResponse.getSummary(), and then decrypts encrypted_body with decryptHybrid(ciphertext, getSubtitle(), getTitle()). In ApiClient, setSubtitle receives dataArray[0], the AES key that encryptHybrid returns, so "subtitle" is really that key. "Summary" is the request id, and "title" is probably the header info string built from the request id, "MK_2FA", the version and the key type. After decryption the parser stores alert_info through setRequestListener, bank_callback_info through setErrorListener and merchant_callback_info through setInterceptor. It also stores reset_type as a retry count, initiate_ftu_for_cards as "cancelable" and exit_screen as "finished". On the error path, AuthPreferences gets the error code through setRetryCount, sub_error_code through setMaxRetries, msg through setToken, and a constant true through setEnabled.

Nothing here behaves wrongly at runtime. The problem is that the names say something false. The class comment on AuthPreferences even warns that retryCount may exceed maxRetries, which means nothing once you know those are an error code and a sub-error code. The inline comments in the parser already have to explain what some of the setters really store, and comments like that drift away from the code. So I'm renaming the state itself. On RequestState, tag becomes localErrorMessage, flags becomes localErrorCode, priority becomes httpStatus, and the rest become headerInfo, aesKey, requestId, resetType, initiateFtuForCards, exitScreen, alertInfo, bankCallbackInfo, merchantCallbackInfo and errorInfo. On AuthPreferences, token, retryCount, maxRetries and enabled become message, errorCode, subErrorCode and serverError. The boolean getter getEnabled becomes isServerError.

I could keep the old accessors as deprecated aliases next to the new ones. That would leave two names for each value and keep the confusion alive, so I'd rather rename outright and fix the callers. Because AuthPreferences exposes public fields, and subErrorCode and errorMessage are only read through those fields, any code that reads them directly also needs updating. I still need to search the project for every reader of the old public fields and the old getters. The same pass covers ApiClient: pinnedKeyHash becomes pinnedPublicKey, since it holds the pinned key passed to selectEncryptionKey. The local copy taken under the lock is renamed to match, and openConnection2 becomes openConnection. I need to confirm that no other openConnection overload clashes with the new name.

Behaviour must not move while I do this. A missing request_id still leaves reqId null, the equals call still throws, and the catch block still sets code 4. The error code still starts at -1 and is only overwritten when "code" is present and not null. subErrorCode is still set only when sub_error_code is present. serverError is still set to true even when error_info is missing. The three flags are still set whatever the status is, falling back to the optInt and optBoolean defaults. The invalid-header branch and the exception branch now put their text into message and attach the holder through setErrorInfo, where they used setToken and setExtraData before.

I'll reword the comments to match the new names, for example the notes about when setSubErrorCode is called and that the error info is always marked serverError on the error path. Otherwise they would describe accessors that no longer exist.

Tests should pin down the mapping, not just compilation. One test uses an envelope whose request_id matches and checks that getAesKey and getHeaderInfo were used for decryption. It also checks that resetType, initiateFtuForCards and exitScreen reflect reset_type, initiate_ftu_for_cards and exit_screen. A second test covers an error body with code and sub_error_code and checks errorCode, subErrorCode, message and isServerError. A third covers an error body without error_info and checks that isServerError is still true. The last covers a missing request_id and checks code 4, with the 3012 log text in getErrorInfo().getMessage().